Many activities and fragments still cast every result of findViewById to the field's view type, for example (Button) or (ListView). Newer Android SDKs make these casts redundant, so they add noise and lint warnings. Drop them across the UI code without changing behaviour.

In FriendSelectActivity.initView, btnClose, edSelect, btnCancle and lView are each assigned with an explicit cast such as (Button) or (EditText). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts do nothing. Removing them gives the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. This probably needs the project to compile against SDK 26 or newer; I should check the build config before relying on it.

I could leave the casts alone. But the same pattern sits in SyjSelectActivity, OrderFragment, PaiMaiListActivity and others, so I am sweeping them all together for consistency. Where there is no assignment target, such as a chained call, inference fails, and those spots keep their casts. There is no new logic to test. A build without warnings and the screens still inflating is enough.